Breaking and pushing blocks around tracked crops gives the wrong results. Breaking the farmland or dirt under a tracked crop removes the ground's own drop, and a tracked wheat can still pop off with vanilla drops on top of the plugin's. Breaking the middle piece of a tracked sugar cane column is treated as breaking the piece above it. Pistons that move plain blocks such as stone into a tracked cactus or beside tracked wheat ignore those crops, or drop them but leave the block and its record behind. Breakers should get the ground's drop plus the crop's pieces, and moved crops should be dropped and forgotten.

In the break listener, the first check decides which block to work on. If the broken block is ground, or if a berry bush, cactus, sugar cane or bamboo sits above it, the block above is handled instead. That rule is right for dirt under a cane column, but it also fires when the broken block is itself sugar cane with more cane above. So breaking a middle piece redirects to the piece above, and the broken piece is mishandled. I want the redirect only when the block above is a different type from the broken one. Then a middle piece is handled as itself and resolved through its column base. That base stays standing and keeps its record, and only the broken piece and the one above it go to the breaker.

Both places that pay out a tracked crop call event.setDropItems(false) without any condition. When the broken block is the crop itself, that is correct. When the player broke the ground and the crop above is what was handled, it wrongly wipes out the dirt or farmland drop. The handled block differs from event.getBlock() exactly in that ground case, so I keep whatever drop setting the event already had and suppress drops only when the handled block is the broken one. A flat false would be wrong in one case and a flat true in the other. For a single crop such as wheat on broken farmland, I also set the crop block to AIR after paying out. Otherwise it is left floating and breaks on its own with vanilla drops on top of the plugin's seed and drops. The record still goes away on the existing 2-tick delayed removal.

The extend and retract listeners start each moved block with `if(!HandleCactusAndSugarCane(block)) continue;`. Any block that is not part of a tracked column, including every plain stone block, skips the farmland and adjacent-block checks. A stone pushed into a tracked cactus, or beside tracked wheat, is never looked at. I will call the method for its side effect and let every moved block go on to the checks that follow.

That exposes a second problem in the adjacent-crop branch for cactus and sugar cane. It pays out and then returns, without removing the record or clearing the block. Inside the per-block loop, that return also stops the remaining moved blocks from being processed, so wheat next to the second stone would be missed. In that branch I will remove the crop from the data manager, set the block to AIR, and continue. The other branch, the one that handles a cactus directly in front of the piston, still returns, which is fine because nothing more is moved. It gets the same removal and clearing.

Edge cases: a berry bush above a bush is now the same type, so the redirect no longer applies to it either, which seems right. A column whose base is untracked falls through to a lookup of the block alone, as before. Drops stay suppressed when another plugin has already turned them off, because I AND with the current value.

The tests should cover several cases. Breaking farmland keeps isDropItems true and leaves air where the wheat was. For three cane columns, breaking the dirt, the base or the middle each gives the right count: three per column for dirt and base, two for the middle. Only the base of the column whose middle piece was broken stays in data.yml. For pistons, I will extend and retract stone into a tracked cactus with tracked wheat beside it, and again with the cactus right in front of the piston. That should give four cactus and two wheat to Steve and leave nothing in data.yml.